The comments in the Room schema callback for our nine tables name methods that the class does not have. The class javadoc speaks of a, b, d, f and g. The validation comments point at "a" for the CREATE statements and at "l5.o_2.r" for reading the live table. Anyone who follows the note about changing the SQL and the expected descriptions together cannot tell which methods are meant. The comments should use the real method names so that warning is usable. The schema check itself should also be covered by a test.

The class extends RoomOpenDelegate, and its javadoc describes five responsibilities: create the nine tables and record an identity hash, drop them, prepare a new connection, remove certain triggers after migration, and check the live schema. It pins each one to a single-letter name. The validation method then compares each expected TableInfo with what it reads from the connection. Its comments say the NOT NULL flags, the empty foreign-key and index sets, and the two unique indexes must "match a", and that the live side comes from "l5.o_2.r". The code in that method calls androidx.room.util.TableInfo.read, and the method referenced from outside is onValidateSchema. So the prose and the code no longer agree on names.

This matters most for the javadoc's closing sentence. It says the SQL in one method and the expected descriptions in another describe the same schema and must change together. That is one place a maintainer is warned about a coupling the compiler cannot enforce. If the method names are meaningless, the warning is too. The same applies to the index comments: a reader told that the eventInstances index must match "a" in name, column order and direction has nowhere to look.

I will rename the references, not rewrite the comments. The facts they state still read as correct against the lines beside them. The first table's id is INTEGER PRIMARY KEY AUTOINCREMENT without NOT NULL, so it gets false and 1. _columns5's id is true and 1. The eventInstances index lists event_uid2445, event_calendarId and occurrence_startTime ascending. The events index lists uid2445 then calendarId. Only the names are wrong. The mapping I plan to use is a to createAllTables, b to dropAllTables, d to onOpen, f to onPostMigrate, g to onValidateSchema, and l5.o_2.r to TableInfo.read. onValidateSchema and TableInfo.read are confirmed by the code itself. Before committing I still need to check the other four against the actual method declarations in the class. Getting one of those wrong would just swap one misleading name for another.

One alternative the code suggests is to drop the method names and describe things loosely, as "the create method". That is vaguer and harder to search for. Naming the real methods lets a reader jump straight from the comment to the code. Some comment lines get longer than the current wrap, which I accept rather than reflowing the surrounding text.

The same stale-name problem shows up in neighbouring files, and I'll fix those in the same pass for consistency. TimetableTemplateDeleteDao's comment refers to StatementBinderAdapter.d. BatchWriter mentions insertAdapter.n0, updateBinder.O and k_2.a. StatementBinderAdapter talks of d, g and V where bind, bindNull, bindLong and bindText are meant. The names I substitute must match calls visible in each file; BatchWriter, for example, calls dao.insertAdapter.insert.

Because this work is about keeping the create SQL and the expected descriptions in sync, a test should pin down that they actually agree. It should open AppDatabase through its companion getInstance and build a DatabaseSchemaCallback on the AppDatabase_Impl. It then runs onValidateSchema through DBUtil.performBlocking. It asserts isValid is true, using the message as the failure text so any Expected/Found output is shown. It also asserts the message is null, matching the documented contract that success carries no message. While that test file is open, a parcel round-trip for Event is worth adding. It should cover null and false optional fields and check equality and that dayOff stays null.